The search results list frame uses field names that hide what the fields hold. The load tracker is called a "data cache". The search data source and the category string passed in at construction carry a bare "2" suffix that says nothing about their role. Anyone reading the load, refresh, success and destroy paths has to trace types to understand them. I want these fields renamed to describe their actual contents, in step with the same kind of cleanup in the related list activity and native ad frame. Runtime behaviour and analytics output must stay exactly as they are.

Right now `SearchImageListFrame` keeps three private or protected fields with misleading names. `dataCache` is typed `ImageListLoadTracker`, and it is only ever created around the data source and unregistered, so it tracks loads rather than caching data. `dataSource2` is the `SearchImageDataSource` that `loadSearchSource` builds, configures with the search type, asks to `loadRelatedFolders`, and hands to `setDataSource`. `sourceTag2` holds the constructor's `sourceTag` argument and is only forwarded as the third argument to the `SearchImageDataSource` constructor. None of these names explains itself. The "2" suffixes in particular suggest a second copy of something that does not exist in this class.

The work is to rename `dataCache` to `loadTracker`, `dataSource2` to `searchDataSource`, and `sourceTag2` to `recommendCategory`. The last choice matches the activity, which already has a `recommendCategory` field that it feeds into `AdViewHelper.addCategoryParams`. That value is probably what reaches this frame as `sourceTag`, though I should confirm it at the construction site before settling on the name. The same style of cleanup is going into `WebImageListActivity` and `NativeAdFrame`, so using consistent vocabulary across them is worth more than inventing something local. I am leaving the constructor's parameter name alone. Callers never see it, and it keeps the change limited to fields and the comments that mention them.

I am not restructuring anything while I do this. It is tempting to add a null check in `onRefreshStart`, because it dereferences the data source unconditionally and a comment says it relies on `onLoad` having set it. That would be a behaviour change that belongs in its own piece of work. I am only updating that comment so it names the new field. Likewise, the order in `loadSearchSource` stays the same. It destroys the old source, builds the new one, calls `loadRelatedFolders` before `setDataSource` so the folder wait is registered first, then unregisters the old tracker and wraps the new source with the "WebImage" tag. That ordering is deliberate and must survive the rename.

The main risk is that `dataSource2` is protected. Subclasses elsewhere in the project may read it directly, and those references have to be renamed too or they will stop compiling. I need to search for every use of `dataSource2` in the codebase, not just in this file. The other two fields are private, so their uses are confined here: the constructor, the load path, and `destroy`. `onLoadSuccess` checks `isLoadFromCache` and reads `getResponseJSON` for `related_words`.

The analytics event names and values must come out byte-for-byte the same. That covers "SearchApiSource", "SearchApi_" plus the type, the "first"/"next" request marker driven by `pageCount`, and "cache" for cached successes. None of those strings depend on field names, so they should be untouched. I will still read over them once after the rename to be sure nothing was edited by accident.

For verification, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down the lifecycle the fields take part in. Calling the load path twice should destroy the first data source and unregister the first tracker. `destroy` should unregister the tracker and clear it. A refresh after a load should reset the page on the current source. A cached success should log "cache" instead of a duration. Those checks would hold before and after the rename, which is exactly the point.